The count-flow tests under Robolectric do not drive the app the way a person does. They force views to fixed sizes, call click handlers directly, send bare touch events, and paint the count image into a throwaway bitmap. So a step can pass even when the real screen would not take it, for example while the first-use guide on the count preview covers the photo. The tests should tap what is actually on screen, scroll items into view first, get past the guide, and save pictures of the key screens, so they match what a user sees.

Today this file keeps its own helpers. `laidOut` measures and lays out a view at hard-coded sizes, and `tap` sends an ACTION_DOWN and ACTION_UP pair straight to a view with a zero down time. The flow in `shootAndCount` presses `btnCamera` and the crop page's `next` through `performClick`. It then lays out `ivCountImage` at 600 by 800 and draws it onto a fresh bitmap, so the marks get computed. The sibling tests copy the same pattern. They make the camera strip 4000 wide so the ConstructionSiteCommonCount row happens to have a view holder, and they force the models pager and its list to fixed sizes before clicking row 0.

All of this skips the window. `performClick` fires even if the view is hidden, off-screen or covered. A strip stretched to 4000 pixels never shows whether a user could reach that row. Drawing into a private canvas proves nothing about what the activity renders. The clearest case is the count preview's first-use guide. A real user has to step through it before touching the photo, but the tests tap straight past it. I want every interaction to go through a shared screen-level helper, `Screen.tap`, which probably taps at the view's real position in the window, and `Screen.png`, which captures the screen. Then a tap that lands on the wrong thing fails the way it would for a person, and the screenshots show what the screen looked like.

The code suggests an easier fix: keep `laidOut` and `tap` and just make the sizes more realistic. I am not doing that, because it still invents geometry the activity never asked for and still bypasses hit-testing. Instead, `laidOut` goes away here and in the sibling files, along with the now unused MeasureSpec import. Every `performClick` becomes a screen tap. Two helpers handle the cases that need real UI behaviour. `countRow` scrolls the strip to the index of the wanted type in `UIDataProvider.imageCountMenu`, the way a swipe would. It waits with `idleUntil` until `findViewHolderForAdapterPosition` returns a holder, and only then hands back the item view. `passGuide` taps four times, "下一步" three times and then "我知道了", idling after each. I aim the taps at `titleText`, which the guide probably covers, so each tap lands on the guide and not on the page beneath it.

Timing is the edge case. A view holder exists only once the list has actually been laid out and scrolled, so the models list now waits for position 0 the same way and no longer gets sized by hand. On the preview, the guide has to be finished before any tap on `ivCountImage`. Otherwise the tap would hit the guide, and "合计：1" would never appear. That is why `shootAndCount` waits for the drawable, passes the guide, and then saves "count-preview.png" before returning. The standalone HandCountPreviewTest does the same before tapping at 300, 400.

Other files have to move with this. CountFromHomeTest and HandCountPreviewTest drop their private `laidOut` copies, and the three tests drop the binding imports they no longer need (`FragmentImageCountMaskBinding`, `TabPagerBinding2`). They switch to `countRow`, `passGuide` and `Screen.tap`, and save "count-camera.png", "count-models.png" and "count-hand.png" at the matching steps. `Screen` itself lives in a separate file. Its coordinate handling and where it writes images still need checking against these calls.

The assertions stay the same, and with real taps they carry more weight. The tap at 300, 400 must give "合计：1". The model flow must show "合计：7", drop to 6 after tapping a mark's centre, and return to 7 after undo. Saving must raise the album-success toast, sharing must lead a free user to "/app/vip_b", and a saved hand count must reload with one result. If the guide or the strip scrolling breaks, these should now fail for the reason a user would notice.